The nearby-place search's callback takes two type arguments that are always the same list of places. That no longer matches the one-type-argument callback that the create form and the position picker share, so they cannot hook into the search. Type it by that single result.

Right now NearbyPoiSearch declares its public callback field and the private getCallback() as PoiCallback<List<PoiItem>, List<PoiItem>>. Both type arguments are the same list. PoiCallback now takes one type parameter, T, for onResult, onSuccess and onItems, so that CreateGroupFlow can set its relay on search.callback directly. Keeping a second parameter would force a wrapper or an adapter that buys nothing. So I am retyping the field and getCallback() as PoiCallback<List<PoiItem>>.

The no-op fallback in getCallback() is an anonymous raw PoiCallback overriding onResult(Object). It should still compile against the one-parameter interface, with an unchecked warning, and it still drops results when no listener is set. I am leaving it as it is. Any other places in this class that pass results to the callback probably need only the type to line up, but they still need a look.

A test should check two things. A set callback receives the merged list through onResult. With no callback set, results arriving do not throw.